The suit detail screen no longer fits the shared base fragment, request plumbing and utility library, which have moved on. It still uses the old load callbacks, the old message handler and the old screen-size helper. It also reads item title, price and link through an older item shape. The screen should compile against the current framework again and behave as before: show a loading state, fill in the suit and its items on success, show the error view on failure, and keep the cover image at three quarters of the screen height.

Today KDSuitDetailFragment overrides the protected onLoadSuccess and onLoadError hooks of BaseFragment. It sends SuitDetailRequest with a message taken from MessageHandler, and it sizes the cover image with ScreenUtil from the display package. For each suit item it takes the title and price from item.getDetail() and the link from item.linkUrl. The other screens being ported at the same time, such as NearQualatorActivity, now get their request message from getRequestHandler() and call renamed lifecycle methods. That makes it likely the base fragment has changed the same way, so this fragment's overrides probably no longer bind to anything and its references no longer resolve.

I'll follow the new contract directly rather than add a bridge in the base class that forwards old names to new ones. The sibling screens already call the new API, and a shim would keep two callback vocabularies alive. So the success and failure handlers become the public onResponse and onFailure, and each still calls super first. The request takes its message from getRequestHandler().obtainMessage(), and I'll update the comment so it names the new callbacks. The screen height comes from ScreenUtils.getScreenRect, and the three-quarters rule stays the same. The item row reads item.name, item.getPrice().toString() and item.itemUrl, while subtitle and linkType stay as they are. SuitItemClickListener still gets its own url and type for each item.

Edge cases: the null check on detailData stays, so a null payload still shows nothing instead of crashing. The old code documented that getDetail() had to be non-null. The new code instead calls toString() on getPrice(), so that accessor must not return null. I need to check the item model to confirm this, or guard it. I also need to confirm that the price object's toString gives a displayable string, because PublishGoodActivity formats a price through PriceFormatter instead. The title line's indentation is off, and I'll clean it up while I'm there.

A test should drive the fragment through the new callbacks. onResponse with a populated SuitDetailData should fill in each item's name, price text and subtitle, and a click should carry that item's itemUrl and linkType. onResponse with null should leave the views untouched. onFailure should show the error view. A test of the load path should check that the request is built with a message from the request handler, so the reply reaches onResponse and onFailure.